The company identity screen cannot load the saved company profile. Its effect hands over a block the loader does not accept, and passes the email before the tax number. When the screen opens or reloads, the profile should load, with each value in its own field.

Right now CompanyProfileLoader is a plain class with a suspend load() method. It clears errorMessage before the request and fills the passed-in states. The Java side in CompanyIdentityScreens treats the remembered loader as a Kotlin Function2 and uses it as the LaunchedEffect block, which restarts whenever reloadKey changes. It also builds the loader with email before taxNumber, plus a trailing continuation. Neither fits the current class: it is not a function type, and its constructor neither takes that extra argument nor matches the order.

Rewriting the Java call site is one option. Instead, I'll make the loader implement the suspend (CoroutineScope) -> Unit type and route invoke to load(). I'll also add a secondary constructor that takes the Java order, ignores the continuation, and passes everything to the primary constructor in its own order. The primary constructor probably has other callers, so it stays as it is.

The risky edge case is the swap itself. Both values are MutableState<String>, so getting the order wrong would compile and quietly put the email into the tax number field. A test should build the loader through the Java-order constructor and run it as the effect block. It should then check that email and tax number land in the right states, and that a retry clears an earlier error.